The next-button click handler for onboarding is cluttered with explicit casts when it reads answers. It casts each buy/sell answer to BuySellAnswerDomainModel and each regular answer to RegularAnswerDomainModel, even though the question models already return typed answer lists. This noise makes the step logic harder to read and review. The handler should read answers directly, with the same behaviour and without the now-unused import.

Right now, NextClickListener takes the first checked answer's id and uses it to look up the answer in buySellQuestion.getAnswers(). It casts the result to BuySellAnswerDomainModel to read category. For regular questions, it loops over the checked ids and casts each getCurrentQuestion().getAnswers().get(id) to RegularAnswerDomainModel to collect tags. The answer lists are probably generic over those answer types already, so the casts add nothing. The same kind of cleanup is happening elsewhere: redundant casts and unused locals are being dropped in OnboardingFragment and TabSelectionHandler. I'll drop both casts here and remove the BuySellAnswerDomainModel import, which nothing else uses.

RegularAnswerDomainModel stays imported, since it is probably still referenced elsewhere in the file. That is worth a quick check before I decide. The main risk is the element types. If getAnswers() on either model returns a raw or wider list, accessing .category or .tags won't compile. So I need to confirm the declared return types before relying on the compiler. Behaviour must not change: ids are still used as list positions, and an out-of-range id still throws as it does now. A test that checks selectedCategory and the merged tag set for given checked answers should pass unchanged.